The button fields in these binding classes, such as scBtnNext in FragmentEditTelneRelBinding, are declared as plain View. Fragments therefore cannot use button-specific API, like setting text or styling, without casting at each call site. They should be exposed with their actual button type.

Right now scBtnNext is a public final View, and the private constructor assigns the incoming View parameter to it directly. Callers get a View even though the layout element is an AppCompatButton. So anyone wanting button behaviour has to cast it themselves, and that cast is repeated and brittle. I'll change the field's declared type to AppCompatButton and cast once in the constructor.

I'm leaving the constructor parameter as View rather than retyping it. The static bind/inflate code probably passes a View found by ID, and narrowing the parameter type would ripple into that path. Other constructor callers probably do the same, but that still needs a look. The cast throws ClassCastException if the layout ever stops using an AppCompatButton for that ID, so the layout should be confirmed. The AppCompatButton import needs to exist in this file. I'll also check it's already present, as in files that already use the type elsewhere. The same pattern applies to the sibling bindings: confirmButton, actionButton, deleteButton and editButton, and the Garvo Nex dialog buttons. A test should inflate the layout and assert scBtnNext is an AppCompatButton instance.